The ore-placement tests in BiomesTest that check vertical ranges are weaker than they look. The end ancient debris test fills the world only up to y 50. The durum hills and inanis plains tests count dirty durum stone only up to y 39. Any block placed above those limits is therefore either never generated or never seen, so a vein reaching too high would still pass. The tests should fill the full height, count over the whole column, and assert the real upper bound of each vein: debris no higher than y 50, dirty durum stone no higher than y 42.

Right now endAncientDebrisVeinsReplaceEndStoneInEveryBiomeInTheEndOnly fills the End world with end stone only up to y 50 (the third argument to filled). It then counts debris in y 1 to 49 and checks that this equals the count over 0 to 63. Because no end stone exists above 50, a vein that tried to reach higher would have nothing to replace. The equality check could never catch an out-of-range vein above that height. The overworld half of the test uses the same 50-high fill, so its zero-count check is also made against a partly empty world.

The durum test has the opposite problem. It fills to 64 but takes the primary dirty count over y 0 to 39 only, and compares that against 0 to 63. That is roughly right, but it does not state where veins actually end. A vein starting at y 39 can spill a few blocks upward. The inanis plains check likewise counts only 0 to 39, so it would miss dirty stone that lands higher. I think the honest way to write these tests is to count over the whole column first, then assert a tight upper bound that matches how the veins grow.

For debris, the veins start at y 1 to 49 and reach one block further, so every debris block should lie within 0 to 50. For dirty durum stone, starts are 0 to 39 and veins reach three blocks further, so everything should lie within 0 to 42. I'll compute the count over 0 to 63 and require it to equal the count over the bounded range. That pins the ceiling: one block higher fails the test, though a range that is too generous would still pass. I'll add a short comment beside each bound saying where the number comes from, so nobody mistakes it for an arbitrary constant.

Filling the debris worlds to 64 instead of 50 is the other half of this. Without it the upper bound cannot be tested at all, since nothing above 50 is replaceable. I'll do the same for the overworld world so the zero-debris assertion covers the full height. The existing size limits (at most 5 * 2 debris, at most 2 * 4 dirty) and the cracked-stone checks stay as they are.

One edge case: if vein growth can also extend below the start, the lower bound of 0 already covers it. If the reach figures are wrong for the actual feature configuration, these tests will fail. That is the point, but I should check the vein sizes and height ranges in the biome setup before settling on 50 and 42. No production code needs to change.